The query code for matches and leaderboards hard-codes 9999 as the "final stages" step/group sentinel in several places. That magic number is easy to mistype and hard to trace. The sentinel should be referred to by one shared, named value so every DAO agrees on it.

In MatchesDao the match query compares groupId against a literal 9999 in two places. The first check, groupId != -1 and not 9999, adds step_id and group_id filters. The second branch requires both groupId and stepId to be 9999. It then looks up the team's first step through StepGroupTeamDao.getFirstStepByTournamentId and selects every step except that first one. LeaderBoardDao repeats the same pair of conditions in two query methods. The number carries real meaning, "everything after the first stage", but nothing ties these copies together. If the sentinel ever changes, or a caller uses a different one, the DAOs would quietly diverge.

I'll point every comparison at one named constant on CBFCompeticao, FINAL_GROUP_ID. That class already seems to be the natural home for competition-level values. Its value has to stay 9999 so callers that pass 9999 behave exactly as before. I won't add a separate constant for the step ID, because step and group share the same sentinel value. The "9999" comments can stay as explanation. A test should check that passing the constant for both step and group still skips the first step, and that passing it as the group alone falls through to neither filter branch.